The offset block for drifting text computes its rounded IntOffset itself. That duplicates logic already present in the generic dispatch lambda's case 1, which takes the same (receiver, kind, extra) shape. Two copies can drift apart. The offset block should keep its name and constructor for callers but share one implementation of the offset computation.

Right now OffsetLambda keeps two State fields and a kind. In invoke it reads both values as Numbers, rounds each with MathKt.roundToInt, packs them with IntOffsetKt.IntOffset, and boxes the result through ComposeCalls.call on IntOffset's "box-impl". DispatchLambda's case 1 does the same thing from the same three constructor arguments, so this class duplicates it. I want OffsetLambda to remain the name the drifting text uses. It will build a DispatchLambda from x, kind and y and forward invoke(density) to it. I considered deleting OffsetLambda and constructing DispatchLambda at the call site, but that would touch the caller. Forwarding keeps the call site unchanged.

The public fields x, kind and y become a single private field. Before I do this I still need to check that nothing reads those fields directly. The kind passed in must be 1 for the forwarded call to land on the offset case, and I should confirm the caller always passes 1. A test should check that for given state values, such as 2.4 and 2.6, invoke returns a boxed IntOffset equal to the old rounding result.